The view-binding classes inflate layouts and look up child views through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout and views through the generated R constants, so the references stay correct and readable.

The binding's inflate currently passes the literal 2131427719 to inflater.inflate. Its bind method sets id to 2131233963 before calling ViewBindings.findChildViewById to locate the required TextView. These literals only match the current R values by coincidence of one build. If aapt assigns different IDs after resources are added or removed, the binding could inflate the wrong layout or fail with the missing-view exception. From the numbers alone, nobody can tell which layout or view is meant. I'm replacing them with R.layout.lovewriting14_activity_six and R.id.text_view_lovewriting14_activity_six, which means importing com.obtanix.lovewriting.R. I'm not caching the values in local constants, because the generated symbols already give one source of truth.

The same replacement applies to the sibling bindings, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 classes. Those probably need the R import too, and I should check that each has it. The inflate-with-false-then-addView logic stays exactly as it is. A test should inflate each binding and assert that the root is non-null and the TextView is found. This confirms that each constant names a layout that really holds that view ID.